WordInputLine plays its word-check sound effects using bare numbers: 1001 when the typed word is wrong and 1002 when it is right. Nothing in this file says which number means which sound. Other screens use the same numbers, so the IDs are easy to mix up. The sound calls should say what the sound is for, and the behaviour should stay the same.

When the typed answer does not match the expected word (case-insensitive), WordInputLine sets studySuccess to 1 and calls SoundEffectManager.getInstance().playSound(1001). On a correct answer it may move the lesson's studyState from 0 to 1 and then plays 1002. The same pair of numbers is used for the same success and failure meaning in PlaySpeakFragment, and LessonStepFinishActivity uses 1003 for step completion. I want these to refer to named constants on SoundEffectManager, SOUNT_ID_WORD_FAILED and SOUNT_ID_WORD_SUCCESS. Keeping the IDs next to the manager that owns the sounds is better than private constants in each caller, because those would drift apart.

The constants must keep the values 1001 and 1002 so that nothing changes at runtime. I am keeping the spelling "SOUNT" as it is, because the other callers need the same names. The constants themselves have to be declared in SoundEffectManager. The same cleanup is going into the other callers: the two sound screens, and the download handlers that are moving to HttpUtils state constants. A useful test would assert that the constants still equal the old literals.